In SecondHardwareTypeSelect, the local that holds the drawable resource id for the hardware angle picture is named `A`, which says nothing about what it holds. It should have a descriptive name so the image-loading branch is easier to read and maintain, with no change in behaviour.

In the branch where `getIdentifier` for `hardware_image_path_ZJ[0]` returns a positive id under `getPackageName()`, the code looks up the same drawable again with the fixed package "com.example.dqcs". It stores the result in a local called `A` and passes that to `IV_hardware_angle_Pic_URL.setImageResource`. The single-letter name hides that the value is a resource id. The same tidy-up is happening in related classes: a bare `i` in the insulator screen, and `st`, `t`, `m1` and `m2` elsewhere. So I'll rename it `imageResId` to match the insulator screen.

This is a pure rename. The `@SuppressLint("DiscouragedApi")` annotation stays, and so do both lookups, the fixed package string and the fallback to `second_jj_wu_sj_cs`. I'm leaving the mismatch between the two package names alone; the existing comment already notes it. Nothing else refers to the local, so no other code changes. No new test is needed; the screen should show the same image as before.